The payment-methods detail screen (store promotions, bank promotions, specifications, payment grid) is one of the last screens still tied to the old activity base class, the old model classes and the old row-building helper. The rest of the app now passes the shared app models, so this screen cannot take the same objects under its "promocionesSears", "promocionesBancarias" and "especificaciones" extras. It should extend the standard AppCompat activity and read those extras as the shared models. All four panels should look and read exactly as they do today, so the old pieces can be retired.

Today the activity extends the project's BaseActivity and reads three serializable extras whatever viewComing is: an array of promocionHeader, an array of Promotion and an ArrayList of SimpleListModel, all from the old models package. For store promotions it calls the old ViewFinder's addPromotionRow and addBestPlanRows. For bank promotions it takes the first element's installments and builds rows from numberOfMonths and monthlyAmount. For specifications it capitalises each item's name and shows its value in bold grey HTML.

The need is a move to shared types. Callers elsewhere now build PromotionHeader and BankPromotion objects and pass payment-method promotions as the "promocionesBancarias" extra. As long as this screen casts to the old classes, those callers cannot reach it. I also want the base to be plain AppCompatActivity, as in the other screens moving over in the same effort. Whatever BaseActivity supplied still needs a look, but this class probably uses nothing from it beyond the AppCompat lifecycle.

The field mapping matters more than the imports. BankPromotion exposes monthlyPayments, and each entry carries months and price in place of numberOfMonths and monthlyAmount. The description text stays built the same way: "Mes" only for exactly "1", then "$%,.2f" on price.toDouble(), then "*". For specifications I import ColoniaItem under the alias SimpleListModel. That way the field type, the cast and the loop keep their shape, and I avoid renaming the type through the whole file. In that item the spec label sits in id and the value in name, so the title comes from id and the bold part from name. Whether every caller fills the item that way still needs checking. The rows come from the new promotions.ViewFinder: addSimplePromotion for mcse plans and addInstallmentPromotion for best plans. Its javadoc formats each best plan from its months and price like the bank rows, and applies 16sp rows and a 17sp bold heading when large is set. I need to confirm the remaining arguments at both call sites match its signature, and that passing the best_plan array keeps the current wording.

Some behaviour carries over unchanged. Each extra is still cast to a non-null type, so a missing one throws even on panels that never use it. An empty bank array still throws on index 0. An empty spec id still throws in substring(0, 1). The singular "Mes" still applies only to "1", never to "01", and String.format still follows the default locale. One new risk comes with the type change: any caller still sending the old classes under these keys now fails, at the cast for the two arrays and, for the spec list, only when its items are read. So every place that starts this screen has to send the new models. That work spans other files, and those callers need to be found and updated alongside.

Other code has to move with this. The new promotions ViewFinder and the app.model classes have to exist. The intent builders for "promocionesSears", "promocionesBancarias" and "especificaciones" must produce PromotionHeader, BankPromotion and ColoniaItem. Once nothing else references them, the old models and the old views helper can go.

A test should start the activity with each viewComing value and all three extras of the new types. For bank promotions, a monthly payment of months "1" and price "1234.5" under an English locale should read "1 Mes de $1,234.50*", and "01" should read "Meses". For specifications, an item with id "MARCA" and name "Sony" should render "Marca:" followed by "Sony" in bold. For best plans, it should check a heading followed by rows such as "12 Meses de $1,250.00*".